The binding classes in this module, such as OrderFormBinding, currently implement an interface named o1.a_2. They look up their child views through a helper named o1.b_2.a. Neither name says what it is for, and both sit outside the standard view-binding contract. Code that expects the AndroidX ViewBinding type can't accept these bindings directly, and readers have to guess what the helpers do. I want every binding class to implement the standard AndroidX view-binding interface and to use its standard child-view lookup. The way missing views are detected and reported should stay the same.

Right now OrderFormBinding implements o1.a_2. Its bind() method resolves each child by calling o1.b_2.a(rootView, id), inside a labelled missingId block where each lookup is nested under the previous one's non-null check. The first id that comes back null decides which id gets reported. The lookups go in this order: an ImageView, a plain View divider, a Button, an EditText, a close ImageView, then four TextViews. The root ConstraintLayout is cast, not looked up. The names a_2 and b_2 are unclear, and from the call sites they seem to match ViewBinding and ViewBindings.findChildViewById. Because of that, the rest of the app probably can't pass these objects anywhere that expects androidx.viewbinding.ViewBinding.

The fix is a straight rename at each use: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I considered keeping o1.a_2 as a thin subinterface of ViewBinding. That would still leave the opaque names in every class, so I'm not doing it. In this file I use fully qualified names to keep the imports untouched. Another binding, ConstraintLayoutBinding, will import ViewBinding and ViewBindings instead of o1.a_2 and o1.b_2, and either style works. The sibling bindings, including MainScreenBinding, ConstraintLayoutBinding and CardBinding, get the same treatment so the module stays consistent.

On edge cases: findChildViewById is probably generic in its return type. The explicit casts kept here, like (ImageView) and (TextView), are then harmless, and MainScreenBinding can assign without a cast. The divider is still typed as View, so any view type with that id passes. The root cast to ConstraintLayout doesn't change. A root of a different type still throws ClassCastException at that cast, as it does today. The ids and their order stay exactly as they are, so the reported missing id is unchanged.

What else needs a look: whether the o1 types are referenced anywhere after this, whether the project declares the viewbinding dependency, and whether getRoot() still satisfies the interface's signature. A test should inflate a layout missing one of the ids and check that bind() throws a NullPointerException that names the first missing id. It should also confirm that a complete layout binds, and that the result is an instance of ViewBinding.